IssueComparator decides whether to compare issues numerically by checking the field type against the raw codes 2, 3 and 4. Those numbers say nothing about which types they mean. The same magic codes appear across the plugin, which makes it hard to see whether all places agree. Comparisons should refer to field types by name, with sorting behaviour unchanged.

In compare, IssueComparator takes the numeric path when this.field.getType() is 2, 3 or 4. On that path both issues' values come through ParserToolbox.getDoubleValue, and a comment says nulls go first. Elsewhere the same codes stand for number, date and date-time: getDoubleValue, isNumericField and the postfunction aggregation all treat 2 as a number and 3 and 4 as date and date-time. So the comparator's literals mean number, date and date-time. I will replace them with the named type constants GeneralizedFieldManager.TYPE_Number, TYPE_Date and TYPE_DateTime, which the other classes are being moved to as well.

Priority (9) is numeric in isNumericField and getDoubleValue, but the comparator does not include it. Adding it here would change how issues sort, so I keep the set at exactly these three types. The values must stay identical, so a test should sort issues on a number field, a date field and a date-time field and check the order is unchanged, including where nulls land. It should also check that a priority field still takes the non-numeric path. I need to check whether this file already imports GeneralizedFieldManager.